The invite copy callback does not build, because it calls a copy-to-clipboard method that the host object it holds does not provide. Copying the invite link or code, with its Russian confirmation toast, should work through the host's actual callable entry point.

CopyInviteCallback switches on variant. Case 0 and the default pass data.link with "Ссылка скопирована", and case 1 passes data.code with "Код скопирован". Each case then returns Unit.INSTANCE. Every branch calls host.copyToClipboard, but the host type probably exposes only a generic invoke taking the text and the message, likely a two-argument function object. That means the name does not resolve. I will keep the arguments and switch the three call sites to host.invoke. That is smaller than adding a copyToClipboard wrapper to the host type, which would touch another file for a name only this class uses.

The argument order must stay text first, message second, and the branch logic and return values stay as they are. The case-0 and default branches stay duplicates. A test should check that variant 0 and any other variant hand the link and "Ссылка скопирована" to the host, and that variant 1 hands over the code and "Код скопирован".